The order-complaint screen no longer builds against the current base library. That library now provides StringUtils under the basic.gadget package, a public onInit lifecycle hook, setTitle/setMessage on the factor dialog, post for submitting requests and onProgress as the success callback. The screen still uses the old names. The sibling order screens, cancel, detail and evaluate, are being moved to the same API. This screen needs to follow so the app compiles. Complaint behaviour must stay the same: the same validation messages, the same submit endpoint, and the same toast once the server replies.

Right now ComplainOrderActivity overrides a protected readArguments. It reads orderSn, teacherName, subjectName and the parcelable complainFactorList from the intent, then calls super. It uses StringUtil from the old basis.gadget package to reject an empty "other reason". It titles the CancelFactorDialog with setTitleText. It submits with request and handles the reply in onRequestSuccess, where it casts the result to BasisBean and toasts its status info. None of those names match the base library as the other activities now use it. The cancel screen overrides a public onInit, calls setTitle/setMessage on the same dialog class, and uses post and onProgress. The hooks in this file therefore no longer override anything, and the calls no longer resolve.

The fix is a rename to the library's current surface. readArguments becomes a public onInit, and I keep the extras read before super.onInit. The evaluate screen calls super first, but the cancel screen documents that initData's factor adapter depends on these fields. This screen's dialog comment also says factorAdapter comes from initData, so the complaint factors probably have to be populated before the base init runs. setTitleText becomes setTitle. setMessage with R.string.complain_order_notice already matches. request becomes post, since this is a submit rather than a fetch; the detail screen uses get only for its loads. onRequestSuccess becomes onProgress with the same body.

I also drop private from showSelectedFactor and make it package-private, the same way the cancel and detail screens loosen their callbacks. ComplainFactorListener is constructed with this, so it probably calls back into the activity to apply the chosen factor. That call needs package access once the listener lives outside the class body. I'd confirm where the listener is declared.

The validation logic itself does not change. Content is trimmed. When the factor needs input, empty text gives "请输入申诉的其他原因", and the length is checked against 500 after trimming. The content parameter is still added only in that case. Other base-library callers outside these four activities probably need the same renames, which still needs a look. A test should pin down three things: the intent extras are available by the time initData builds the adapter, an empty required reason blocks submission with that toast, and a successful post reaches onProgress and shows the server's status info.